UserSettings no longer offers its values as Kotlin properties, so the login presenter does not build against it. Both login flows, WeChat and phone, must still record which way the user signed in and save the returned user info, exactly as before.

On success, the WeChat and phone login callbacks assign `UserSettings.loginType` with property syntax, using `LoginType.WEIXIN.code` and `LoginType.PHONE.code`. UserSettings is being reshaped to expose explicit static getter and setter methods, probably from Java, so that property form will stop resolving. I could bridge it with Kotlin compatibility properties on UserSettings. I would rather move every caller to the method calls, so there is one way to reach the settings. That touches several places: AdManager for the user id, the withdraw screen for the phone, profile editing for the unionid, the red-packet listener and SmallGameFragment for score and token, and probably other callers I still need to check.

The two callbacks set the login type in different orders. WeChat sets it before `saveUserInfo`; phone sets it after. I keep each order as it is, because I haven't confirmed whether `saveUserInfo` touches the login type. A test should check that after each successful login the stored login type equals the matching `LoginType` code, and that the view callback still fires.